The encoder classes use meaningless parameter and local names such as i, obj, obj2, str, bool, z and hashMap, so it is hard to tell what each argument means. Renaming them to say what they hold would make the encoders easier to read and maintain. Behavior must not change.

PrimitiveEncoder stores a type code in its constructor and dispatches on it in encode. For case 0 it casts the first argument to String and hands it to the ValueEncoderContext's addString. Any other code casts to Boolean and calls addBoolean, and a non-Boolean input throws ClassCastException there. The names i, obj and obj2 hide that the first argument is the value and the second is the context. The temporaries str and bool only hold a cast result that is used once. I'll rename the parameters to type, value and context and inline the two casts. The casts stay exactly the same, so the exception behavior and the comment about it still hold.

I'm doing the same cleanup in EntryEncoder and in the JsonValueWriter constructor and field adders, and dropping an unused charset local and the imports nothing uses anymore. Only names, imports and single-use locals change, so the existing encoding tests should pass unchanged. A quick check is that type 0 still writes a string, and that a non-Boolean value on the default path still throws ClassCastException.